The Back-press tests fake Back inconsistently. The sharing screen's test calls onKeyDown directly with only a key-down event, so it skips the window's dispatch and never sends key-up. The exit-confirmation tests should press Back the way a real user does, down then up, so they catch handling that lives elsewhere.

Today backExitDialogYesReturnsToMenu calls ImageSharingActivity.onKeyDown with a single ACTION_DOWN KEYCODE_BACK event. The editor test uses dispatchKeyEvent with only a down event. The shared helper SplashMenuTest.back also calls onKeyDown directly. So each test fakes Back in its own partial way. If the activity moves its exit confirmation to onBackPressed, or acts on key-up, these tests stop exercising it. The dialog would probably never appear, and the test would fail or pass for the wrong reason.

I am changing the shared back helper to send a full down-then-up pair through dispatchKeyEvent, which is how the window delivers a press. Every test then calls that one helper, so there is a single definition of "press Back". I call it here and drop the now-unused KeyEvent import. The test still has to check that the activity is not finishing after Back, and that tapping the dialog's positive button returns to the menu.